ScopedAction is meant to back several Kotlin function references, but it extends ParamBase and passes constructor arguments in ParamBase's order. The receiver types cast inside invoke also use unclear names: ComposableHost with a lowercase content method, and MathUtils2 for the packed time value. The class should sit on the standard function-reference base, pass its arguments in that base's expected order, and cast to the clearly named content and packed-offset types, so the references behave like real function references.

Right now ScopedAction extends ParamBase and calls super with arity, flags, owner, receiver, name, signature. It stores a kind and switches on it in invoke. Kind 0 casts the receiver to ComposableHost and calls content(value, composer). The other two branches read packedValue from a MathUtils2, take the controller from receiver, and launch a ControllerCommandCoroutine with mode 2 or 3 on controller.scopeHolder.scope(). The class is documented as backing function references, so the natural base is kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature, flags, so the super call has to be reordered to match. Keeping ParamBase and only renaming things would leave reflection-style data (owner, name, signature) exposed through the wrong base, which is probably why it misbehaves. I'm not sure what ParamBase provides beyond field storage, so I should check whether anything else depends on ScopedAction being a ParamBase.

The casts also change. Kind 0 goes to SectionContent.Content, and the time branches read PackedOffset.packedValue. Those types and their members have to exist elsewhere with the same shapes: Content(int, Composer) and a long packedValue field. Callers that build ScopedAction keep the same constructor signature, so they shouldn't need edits, though I'll still check them. A test should build each kind with a suitable receiver and check three things: invoke routes to Content or starts the coroutine with mode 2 or 3, it returns Unit, and getName, getSignature and getOwner report what was passed in.